Across the app, every `findViewById` result is still explicitly cast to its concrete widget type, for example `(ImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The generic `findViewById` already infers the type from the assignment target, so these casts add nothing. They clutter the view-binding blocks, trigger "redundant cast" lint warnings, and let a field's declared type drift from the cast without the compiler noticing. I want the casts gone from HomePage and the other activities and adapters, with identical runtime behaviour: the same views bound to the same fields and the same listeners attached.

HomePage binds its widgets in several places. In `getId()` there is a long run of assignments covering the image tiles, the `LinearLayout` containers, the text labels, `loginOrLogout`, `userLoginTxt` and the `AbhinavIT_TXT` button. There is the Volunteer branch in `onCreate`, which inflates `activity_home_page1` and binds the download-voter-list image. There is the rate-us dialog, which inflates `R.layout.checkbox` and reads a `CheckBox` from the inflated view. And there is the mobile-number `Dialog`, which reads an `EditText` and a `Button`. Every one of these wraps the lookup in an explicit cast.

The casts exist only because older `findViewById` returned plain `View`. Now that the call is generic, `<T extends View> T`, the compiler infers `T` from the target of the assignment. That covers the Activity version, `View.findViewById` on an inflated view, and `Dialog.findViewById`. So I can drop the cast and leave everything else alone. Since generics are erased, the checkcast the compiler inserts at runtime is the same one the explicit cast produced. If a layout id ever points at a widget of the wrong type, the failure is still a ClassCastException at the assignment, as before.

I could add wrapper helpers or move to view binding, but that would be a much larger change touching layouts and build config. This is meant to be a mechanical cleanup. Leaving the `findViewById` calls in place keeps each line recognisable, keeps the review trivial, and keeps the null behaviour exactly as it is. A missing id still yields null and fails later at `setOnTouchListener` or `setVisibility`.

There are edge cases where inference does not apply, and I need to keep the cast there. Examples are a lookup passed straight into a method that takes `View`, one chained with a method call, and one assigned to `var`-like contexts. In the sites I'm touching, every lookup is a direct assignment to a typed field or local, so inference works. The `AbhinavIT_TXT=` line has no spaces, and I'm leaving its formatting as it is. I'll keep the surrounding comments intact too. They include the note that `userLoginTxt` and `loginOrLogout` resolve to the same view, and the note that `activity_home_page1` must contain all the ids.

The same pattern repeats elsewhere, so I'll apply it consistently. That includes the PublicVigilance setup and its objection-update dialog, the GeneralObjectionForm bindings, and the VoterRecyclerViewAdapter view holder, along with other files in the project. One spot in the adapter needs care: the `(View)` cast on `view_color_status` is doubly redundant, but the field's declared type still needs a look to be sure inference resolves correctly. I also need to confirm the project's compileSdk is at least 26, where the generic signature was introduced, and that any support/AppCompat `findViewById` overrides are generic too. Otherwise the bare assignments won't compile.

Verification is mostly the compiler. A clean build proves every target type infers correctly. Beyond that, I'd want a smoke test that launches HomePage with the `VoterUserrole` preference set to "Volunteer" and then to some other value, since those select different layouts. It should check that the tiles respond to touch and that the download image click handler fires. I'd also open the rate-us and mobile-number dialogs to confirm their views bind without exceptions.